In the administrative services screen, three menu rows do nothing when tapped: the travel permit, the family restriction and the exam success statement. The travel permit and the success statement should work like the civil-registry certificates already there. Tapping the row should open a screen where the server quotes the cost and the payment can be made. The receipt should then print and the result screen open, and back should return to the menu. Agents currently cannot sell these two services at all. The family restriction can stay inert for now, because nothing exists to support it.

Today the administrative_services activity implements the menu's click callbacks. For most certificate rows it creates the matching fragment, sets the activity as its listener, and shows it through show(...). Each certificate's back callback calls showMenu(). click_TravelPermit, click_family_restrication and click_extract_success_report are empty, and a single comment says none of the three has a screen. So tapping those rows is a silent no-op. The cause is simply that no fragment exists for them.

I'm adding two new fragments in the fragment_administrative_services package. frg_passport is service "11" with a type spinner and name, national ID and job fields. frg_success_statement is service "16" with name, seat number, year, school, statement, organization and address fields. Both follow the same quote, pay, print and Result flow as the existing certificates. Keeping to the same pattern matters more than anything clever. Each fragment exposes a nested listener interface, Click_Passport and Click_SuccessStatement, with a back method. The activity implements both, and the click methods build the fragment, call setListener(this) and show it, exactly like the other rows. clickBack_Passport and clickBack_SuccessStatement route back through showMenu(). The family restriction stays empty, and I'll narrow the comment to say it has no screen, endpoint or model, so the gap is explicit rather than lumped in with the others.

The activity also needs the two new imports, and the new layouts and strings have to exist for the fragments to inflate. CertificateJobsTest should extend its coverage. For each new row, tapping opens the right fragment, and the server quote is shown. Paying goes through the passport or success-report payment call and prints. Result opens, and returning lands back on administrative_services. The test should also check that back from either screen restores the menu.